On the member list screen, pulling down to refresh in friends-only mode reloads the department from the server, so the friends view is replaced by department members. When a server load fails, the pull header and the loading dialog never go away. In multi-select, tapping the add icon of a contact without IM permission still adds them. A refresh should keep the current mode, failures should leave the screen usable, and those contacts should only show the permission tip.

The PtrHandler's onRefreshBegin always calls loadMembers(getDeptId(), false), ignoring showFriendsOnly. Friends come from loadLocalMembers, so in friends-only mode I branch there with false, keeping the same no-dialog behaviour. I do not change loadMembers to inspect the flag itself, because its other callers probably want a department load, and the refresh handler is the one place that knows it is re-running the current view. loadLocalMembers should probably end the pull header itself once it finishes, which I still need to confirm. In the request's onFailure, the code only prints the stack trace and toasts. I call ptrFrame.refreshComplete() and, when showProgress is true, hideLoading(), so a failed pull or a failed initial load no longer leaves a spinner stuck.

In the adapter, holder.addIcon is a recycled view. A row with getAddMemberListener() attached keeps that listener when it is reused for a contact without IM permission in multi-select, and that contact can then be added. I clear it with setOnClickListener(null) in that branch. Tests should cover a pull in friends-only mode keeping only friends, the header and dialog closing on failure, and a recycled restricted row being impossible to add.